Building the permission list in StoragePermissionRequest goes through an unclear helper, `qd.o_2.g`. A reader cannot tell from the call site that it builds a mutable list of permissions. Sibling classes call the same kind of helper. These should use the standard Kotlin collection calls, with no change in behaviour.

Today the lambda in StoragePermissionRequest picks one permission by API level. It uses READ_MEDIA_IMAGES from TIRAMISU onward and READ_EXTERNAL_STORAGE below that. In both cases the one-element String array goes into `qd.o_2.g`, and the result is assigned to `permissions`. The helper's name says nothing. From how it is used, and from the ArrayList<String> it is assigned to in CameraPermissionRequest, it probably wraps the array in an ArrayList. The Kotlin standard library already has this as CollectionsKt.arrayListOf. Calling it by that name makes the intent plain, and the two branches read the same as the camera request.

The branch condition stays exactly as it is. Only the list construction changes, so the permission chosen for each SDK level is the same. The list stays mutable, because arrayListOf returns an ArrayList. That matters if later code adds to it, which I still need to check. The same replacement goes into the other callers: CameraPermissionRequest, the list and empty-list helpers, and the string helpers. A test should pin down that on API 33 and above the request asks only for READ_MEDIA_IMAGES, and below that only for READ_EXTERNAL_STORAGE.